On a podcast page, "Recommencer" (Restart) appears when the signed-in user has a saved position, but tapping it resumes from that bookmark instead of the beginning. Restart should start the episode from zero, for that one start only, so later opens still resume normally.

Today the companion's startId takes an asset id and a type. It sets startAssetType at once and posts the id to startAssetId, and MainActivity's observer then starts the sticky player. The Restart button in AudioContent calls startId directly with only the id and the type, so nothing tells the player to ignore the resume position, and it picks up from the bookmark. I'll give startId a fromStart parameter that defaults to false, so existing callers keep their behaviour. It is stored synchronously, like the type, because the id arrives later through postValue.

MainActivity should read the flag when it handles the id, set isRestart on the sticky player, and clear the flag straight away. Clearing it matters because the same id can be handed again to a new activity's observer, and that start should resume. Whether isRestart actually seeks to zero is worth checking in the sticky player. A test should record ten minutes of progress, tap Restart, and expect Playing with a position under five seconds.